The save listener for adding a shared number still calls a validation-message helper with an unclear name and the old request call, while the sibling share and schedule screens are moving to the common view helper and request call. It should match them so it keeps building and behaves the same.

Right now, when the user saves without picking a permission, the listener leaves `valid` false and shows `R.string.please_select_permission` through `a_2.a(dialog.context, …, dialog.context)`. With a selection, it builds the map without a `share_id`, adds `group_access`, and sends it to "numbers/new_share" through `VolleyResponse.sendRequest`, with `request.tag` and an `AddShareResponseListener`. The edit path in `ShareUserDialog` is switching to `ViewUtil` and `postRequest`, and the schedule listeners are switching to `postRequest`. This listener has to follow, or it ends up on a different helper and request call than its siblings.

I swap only the call targets and keep the arguments and their order as they are. That includes `request.tag`, so a screen refresh can probably still cancel the request. I still need to confirm that `ViewUtil.showMessage` takes the same three arguments as the old helper, and that nothing else still calls `sendRequest`. A test should pin down two cases. With an empty selection, the message appears and no request goes out. With a selection, exactly one POST goes to "numbers/new_share" with `group_access`, no `share_id`, and the tagged response listener.